In a group chat, after I open the smiley panel or the "more" panel in the input bar, pressing back closes the whole chat instead of just folding the panel away. Back should first close whichever panel is open and keep the chat on screen. Only a back press with no panel open should leave the chat. As it is, people lose their place when all they meant to do was dismiss a panel.

The chat input bar has two buttons that open bottom panels. The smiley button, iv_emoticons_normal, opens the emotion view evEmotion. The "more" button, btn_more, opens the function grid gvBottomFunction. The activity's back handling probably goes straight to finishing and never checks whether either panel is visible, so one back press leaves the chat. The fix belongs in the back path. Before the default behaviour runs, it should ask the bottom view whether a panel is shown, hide it, and consume the press. I'd rather have the bottom view report and close its own panels than have the activity poke at view ids. How the activity forwards back to the fragment or view still needs checking in the project.

The test should open each panel in turn and assert that it is shown. Then it presses back and asserts that the panel is no longer shown and the activity is not finishing. A final back with nothing open should finish the chat. The storage permission has to be granted first, in case opening the panels needs it. The existing chat-list test also gains a check that one back press still leaves a chat with no panel open, so the normal exit path is not broken.